The answered-question count in the recommended simulation paper is wrong. A question whose sub-question list is present but empty is never counted, even after the student answers it. Such a question should count like a plain question, so the progress shown matches what the student has done.

In RecommendSimulationActivity the counting loop sends any question whose getSubQuestions() is non-null into the sub-question branch. That branch counts sub-questions with a non-empty student answer and never counts the parent itself. So when the backend sends an empty list instead of null, the loop over sub-questions does nothing and the question adds nothing to the total, whatever its isAnswered flag says. I want the branch to depend on the list actually having entries. ListUtil.isEmpty from libcommon probably covers both null and empty, and that avoids writing the pair of checks inline. I need to confirm it treats null as empty.

The behaviour for questions with real sub-questions stays the same. Only the empty-list case now falls through to the plain-question path, and I update the comment to say so. Tests should cover a null list, an empty list with the question answered, and a populated list where the parent is marked answered but is still not counted itself.